Every entity getter that lazily loads an association has to cast the result of LazyFetch.fetch back to the field's own type, for example (Pessoa) or (Set<Remessa>). The casts are noisy and repeated across many entities, and the collection casts cause unchecked warnings. Getters should read and assign the lazily fetched value with no cast, keeping the same behaviour and types.

Today each getter, such as getPessoa, getUsuario, getRemessas and getUnidadesNegocio in Entregador, calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result, writes it back to the field and returns it. fetch probably returns Object, which is why every caller casts. For Set<Remessa> and Set<EntregadorUnidadeNegocio> the cast is unchecked, and Cobranca carries @SuppressWarnings("unchecked") on its getters, probably for that reason. The fix belongs in one place. I plan to make fetch generic over the type of its third argument so the return type is inferred from the field, and then drop the casts in every entity: Entregador, FidelidadeResgatePonto, PessoaLiberacaoTermoLgpd, TratamentoMedico, Cobranca and others. Keeping fetch untyped and adding more suppressions would only spread the noise further.

Inference is static, so a field that is still null, such as the nullable prescritor in TratamentoMedico, still fixes the type. Erasure means the compiler still casts at the call site, so a wrong type from fetch fails the same way as before. The single unchecked cast moves inside fetch. Whether the @SuppressWarnings on the Cobranca getters is still needed needs a look. Tests should check that each getter still returns the fetched value, stores it so a second call returns the same reference, and leaves a null optional association as null.